The Note class exposes its delete and encrypt/decrypt operations as delete2 and cryptFile2. The numeric suffixes are unclear and leak into the failure message shown to users ("cryptFile2()") and into test names. These should become plain delete and cryptFile, and every caller should use the new names.

Today Note.delete2 deletes a file or an empty folder. It returns true early when fileName is empty, then works from getFullPath. Note.cryptFile2 encrypts a plain text note or decrypts an encrypted one and saves it. It throws if asked to encrypt a note whose type is not 2. The "2" suffix has no meaning I can point to, and it spreads outward. PapyrusEx.cryptNote passes the literal "cryptFile2()" to showFailure, so the odd name reaches the user. The behaviour is fine; only the names are off.

I'll rename both methods in place and keep the bodies and signatures as they are. I won't add wrappers or deprecated aliases, because the callers I know of (DeleteConfirmListener, DeleteClickListener, PapyrusEx and NoteTest) can all be updated together. The showFailure string changes to "cryptFile()". I'll also rename the NoteTest case to cryptFileRefusesNoteWithoutBody. Its assertions stay the same: the call returns false, the status message matches, and the file remains. That pins down that the rename changes nothing in behaviour. It is still worth a project-wide search in case something else refers to the old names.